Deeplink resolution doesn't compile anymore. The resolver still imports `queryParametersToBundle` from the old `fetch` package, and it builds `NavigationRequest` with parameter names that no longer match. The resolver needs to build again and navigate with the same destination, nav graph, arguments and options as before.

Right now `DeeplinkResolver` imports `fetch.queryParametersToBundle`. The helper now lives under `app.fetch`, so that import has to follow it. The resolver then builds a `NavigationRequest` with named arguments `destinationRes` and `bundle`. From the mapper's new call, the request apparently takes `destinationId`, `destinationNavGraphRes`, `args` and `navOptions`. So I only rename those two arguments and keep the values: `deeplinkItem.destinationRes`, the copied `destinationNavGraphRes` array, the built bundle, and `navOptions`.

I keep the `copyOf()` on the graph array rather than passing the enum's shared array directly, so a caller can't mutate the `DeeplinkUiItem` entry. That matters because `destinationNavGraphRes` is an `Array<Int>` property on an enum. Any other callers of `NavigationRequest` or of the old `fetch` import probably need the same fix and still need a look. A test should resolve a link such as the "login" deeplink and check that the request carries `BillDestination.login` as `destinationId`, the query parameters in `args`, and a graph array equal to the item's but not the same instance.